When a user who is no longer part of a ride opens the participants screen, the server refuses and an error dialog appears. The loading dialog from that request stays open underneath it, though, so the screen is left covered by a loader. The refusal message should replace the loader, and no loading dialog should remain.

In ContatoDosUsuarioActivity, showErrorMessage builds a DialogOk with the message and keeps it in AppSession.dialogFragment so other screens can dismiss it. Then it shows it. It never closes the loading dialog (DialogLoad) that the request opened, so after a refusal both fragments sit in the fragment manager and the loader is never dismissed. The simplest fix is to call Util.closeDialog() at the start of showErrorMessage, before the error dialog is created. I expect that helper closes whatever dialog is currently tracked, which here is probably the loader. Doing it inside showErrorMessage covers every error path at once, rather than patching each request callback. I should still check that closeDialog copes with having nothing open.

For the test I'll extend DriverRidesTest. After the ride is cancelled, it builds ContatoDosUsuarioActivity and waits until the dialog text reads "Você não participa desta jornada.". It then asserts with assertFalse that no fragment in the activity's support fragment manager is a DialogLoad. That requires importing DialogLoad and assertFalse.